The settings-row helper class still carries its own D-pad Up/Down focus-stepping code. It duplicates focus handling that belongs elsewhere, and it adds to what has to be kept consistent. Remove this leftover key handling so the settings rows only build their UI.

Besides the row-building code, SettingsRows has two static helpers. `focus` calls `b()` on the `k0.o_2` requester at an index, but only if the index is in range. `move` reads the `android.view.KeyEvent` wrapped in a `w0.b_2` event and ignores anything that is not ACTION_DOWN. It steps the index held in a `T.Z_2` up or down. DPAD_UP stops at 0 and DPAD_DOWN stops at the last requester. It stores the new index, moves focus there and returns it, or returns -1 for other keys. Tracking a focused index by hand alongside a list of requesters is a second focus model sitting next to whatever the screen already uses. I am treating `move` and `focus` as dead code.

I am deleting both helpers whole rather than keeping `focus` as a small utility. Nothing in this class except `move` uses it, and a lone helper would invite the same duplication again. The row-label code above stays as it is. Before deleting, I still want a project-wide search for `SettingsRows.move` and `SettingsRows.focus` to confirm they really have no callers, because the build would break if any remain. A test should check on the settings screen that D-pad Up and Down still move between rows and stop at the first and last row.